Searching buildings by name breaks when the name contains spaces, ampersands, plus signs, hash marks or non-ASCII letters. The name is sent raw in the filter query string, so the server gets a wrong or cut-off filter. Such names should reach the server exactly as typed.

Right now searchBuildingsByName puts the user's name straight into "?filter=$it" and appends that to the realtimeUrl path. The text is never escaped. A space gives an invalid URL, "&" starts a new parameter and cuts the filter short, "#" turns the rest into a fragment, and "+" probably gets read as a space on the server side. I could build the URL with a URI builder, but the rest of the string is built by hand and only this one value is untrusted. So I'll run the name through java.net.URLEncoder.encode with "UTF-8". The Charset overload isn't available on older Java levels, and the string form works everywhere.

URLEncoder does form encoding: it turns a space into "+" and a literal "+" into "%2B". That fits a query parameter but not a path segment. spaceId is also interpolated raw; that probably deserves a separate look. The rule in the comment still holds: a null name sends no query string, and an empty name still sends "?filter=", because encoding an empty string gives an empty string. A test should check the exact URL given to restHelper for names with a space, "&", "+" and an accented letter, plus the null and empty cases.